In the study center's "my course" list, the user's purchased courses appear with a picture and a title, but tapping a row does nothing. The list is a dead end, and the only way into an owned course is through some other screen. Tapping a course in this list should open that course's detail page, the way course rows elsewhere in the app already do. People reach their own courses from this list most of the time.

Right now NewMyCourseFragment sets an inline anonymous RecyclerView.Adapter on rvMyCourse. It inflates item_module_course, loads the image into iv_course_img, and sets tv_course_title from each MyChapterBean.CourseBean. It never attaches a click listener. That is why the rows are inert. I could add a listener inside the anonymous class, but the project already has a pattern of named adapters under the adapter package. RvModuleCourseAdapter, for example, opens VideoDetailActivity (or SyncCourseDetailActivity for sync courses) with "cid" and "subject_id" extras. So I'll move the row binding and click behaviour into RvTabStudyCenterMyCourseAdapter, constructed from mContext and courses. The fragment then just sets it. That also lets me drop the now-unused ImageView import here.

The adapter keeps a reference to the same courses list the fragment fills, so the existing refresh path should keep working. I need to check that the fragment still notifies the adapter after loading. The click should start the detail activity with the course id as "cid". Whether the "7" sync-course distinction applies to owned courses still needs a look at CourseBean's fields. For the test, I'll extend the study pages test: load one owned course, lay out the list, click position 0, and assert that the next started activity is VideoDetailActivity with cid "101".